Claiming an inbox item when the inventory has room for only part of the stack gives the player extra items. The part that fits is added, and then a full copy is dropped as well. Players should receive exactly the stack's count, no more.

In the claim handler, I take a copy of e.item() and pass it to m_36054_ on the player's inventory. If it returns false, I pass a second, fresh copy to m_36176_. As the surrounding code treats it, m_36054_ moves whatever fits out of the stack it is given and returns false when not all of it was added. In the partial case, the first copy has already been reduced to the leftover. Dropping a new full copy on top of that duplicates the portion that went into the inventory.

The fix is to keep one copy, hand it to m_36054_, and on false pass that same, now-shrunk stack to m_36176_. Then only the remainder is dropped. The full-fit and no-room cases still add up correctly. A test should fill the inventory so that only part of the stack fits. It should then check that the inventory count plus the dropped count equals the original count. The host's inventory dump probably needs to list dropped stacks so the test can see them.